The float-icon event callbacks still refer to the animated float-icon ad by old member names: its container, listeners, reporting helper, slot id, host activity, gif field and end-click helpers. The ad class and its neighbouring callbacks now use a different, consistent set of names, so these callbacks no longer line up and probably no longer build. I want them to use the ad's current members and keep exactly the same behaviour. That covers show and click reporting, end-click handling, container visibility, dismissal order and the deeplink flag, so the float icon keeps working as before.

FloatIconAdCallbacks implements AdEvents.Listener for a BDAdvanceAnimationFloatIconAd. Today onViewReady clears adContainer and adds the splash view. onRenderSuccess makes adContainer visible. onAdShow and onAdClicked report through getReportUtils().buildEvent(...) with adSlot and send to getHostActivity(). When gifView is non-null with allowEndClick, the click path runs handleEndClick and the static notifyEndClick before it calls adListener. onDismissed destroys the ad, clears adContainer and then notifies closeViewListener. The deeplink result is stored in deeplinkOk.

The problem is naming drift. AnimationFloatIconEventHandler works against the same ad type and already uses container, closeListener, skipAllowed, gifAd and destroyAd. FloatIconLoadCallback uses getActivity(), adSlotId and a report builder called createEvent, and its error path becomes createErrorEvent(...).send(getActivity()). Its loaded callback now receives a GifSplashAd and sets that object's listener field before play(). So this class is the odd one out, and it probably fails to compile against the ad class as it stands.

I am renaming the references and leaving the logic alone. The mapping is adContainer to container, adSlot to adSlotId, getHostActivity to getActivity, buildEvent to createEvent, gifView to gifAd, adListener to listener and closeViewListener to closeListener. The deeplink flag goes from deeplinkOk to skipAllowed. That matches AnimationFloatIconEventHandler's onDeeplinkResult, which also sets skipAllowed to true only when the value is 0. For the end-click path, handleEndClick becomes dismissAd and the static notifyEndClick becomes handleAdClick. I still need to check on the ad class that those two do the same work as before, and that listener is the field the app's listener is stored in. I could add forwarding aliases with the old names on the ad class, but that would keep two vocabularies alive. Both sibling callbacks have already moved, so I'm aligning this one too. I'm also updating the class comment, since the callbacks now attach to a GifSplashAd rather than a GifView.

The ordering has to stay exactly as it is. On click, the click report goes right after registerAppNativeOnClickListener. The end-click pair runs only when gifAd is non-null and allowEndClick is true, and dismissAd runs before handleAdClick. The app listener is called last and only if it is non-null. Dismissal stays destroy, then clear, then closeListener. onRenderFailed keeps leaving visibility alone, and the container becomes visible only on render success. The event codes stay 5/3/1103 for show and 6/3/1104 for click.

ButtonAdCallbacks and ButtonAdRenderCallback are a separate ad type and are only partly renamed. They still use adListener, adResponse, handleEndClick and notifyEndClick, so I leave those names as they are. Beyond that, I should search for any remaining use of the old float-icon names, such as deeplinkOk or closeViewListener, in files not yet updated.

A test should build the callbacks against a stub ad. It should check that render success alone sets the container to VISIBLE. It should check that onViewReady leaves exactly one child. It should check that a click with allowEndClick true calls dismissAd and handleAdClick before listener.onAdClicked, and that a null gifAd skips both. It should check that dismissal calls closeListener after the container is cleared. Finally, onDeeplinkResult(0) should set skipAllowed to true and any other value should set it to false.